Our layout composables store the result of `restartComposer.U()` in a local typed as `ColorHolder`. That is the wrong type: the call returns the current composition-local map, and nothing about it relates to colors. The mismatch misleads readers and keeps the code from type-checking against the runtime's real API. Every such local should carry the composition-local map type the composer actually returns.

In this file, two node-emitting blocks follow the same sequence. Each one reads `restartComposer.T`, folds the 64-bit key into an int by XOR of its halves, and then stores `restartComposer.U()` as a `ColorHolder`. That value is the composer's current locals, which node setup consumes alongside the materialized modifier. The `ColorHolder` name does not match what the call returns, so I'll declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add the import.

I'm changing only the declared type. I am not adding a cast or a wrapper, because the value is passed on unchanged and the call itself doesn't need to change. The key fold, modifier materialization and node factory lookup stay as they are. The same pattern repeats across many composables, including the Domyos dialogs, NumberBadge, ComposeLayoutHelpers and PairedContentBlock, so all of them need the same retype. Any remaining `ColorHolder` uses of `U()` elsewhere still need a search. If a test exists, it only needs to confirm that these files compile and that layouts still compose with the locals passed through unchanged.